When I generate a document twice from the same tab, the second document lists associations that a subtype inherits more times than the first one did. Each generation should describe the same specification identically, with an inherited association appearing once for its owning feature type and once for each subtype, however many documents are produced in one session.

In WriterDocument, the section for a feature type takes `roles` straight from `feature.getRoleArray()`, and then computes `rolesEreditati` with `calcolaRuoliEreditati(feature)`. Probably the inherited roles are then merged into `roles`. Because that list is the pojo's own role list, the merge changes the feature type in memory, and the next generation in the same tab starts from a list that already holds the inherited roles. I am not changing how inherited roles are worked out. I will give the writer its own copy with `new ArrayList<Role>(feature.getRoleArray())`, so whatever it adds stays local to one document. Other places that might change catalogue lists in place still need a look.

The test data needs an inheritance case. In the rivers theme I will add Basin and its subtype Sub-basin, a hierarchy between them, and an association "River in basin" linking River element and Basin. The test generates the document twice to the same RTF file, using the whole specification without scale population and the formal definitions. Splitting each text on the association name should give four parts both times, meaning three mentions: River and Basin list it as their own, and Sub-basin lists it as inherited.